On the tablet session screens, pressing the timer's primary button while paused only notifies the session-action listeners. No resume/stop dialog appears, so there is no way to end a paused session from there and reach the result screen. Pause should offer the same resume-or-stop choice that Stop offers.

Today both BasicSessionView and BigTabletSessionView run every sessionActionListener on a primary-button press. They open showConfirmDialog only when the current action is Stop. BigTabletSessionView's check also carries a redundant null test. When the session is paused, the press only goes to the subscribers, so a paused session can't be stopped from the tablet views. The fix is to widen the condition to any non-null sessionAction. The listeners still fire first, then the dialog asks whether to resume or stop. A null action still opens nothing. I'm keeping the listener loop untouched so subscribers behave as before.

In LiveJobsTest I extend the live-session case. It clicks primaryButton, confirms through the latest dialog's confirm_stop_button, advances the main looper by a second, and asserts that sessionResultView appears. That pins down the whole pause-to-result path and confirms the dialog actually shows in the paused state.